The cloud account dialog no longer builds against the current screen framework. It still uses the old names for the lifecycle hooks, the rendering calls, the asset lookups and the nested types (for example `Texts$Font` and qualified `Services.` types). Because its hooks carry `@Override`, the compiler rejects them, and this one screen blocks the build. The dialog should follow the same current API the other reworked screens use, so that it compiles and behaves as before. Back handling, hiding, per-frame updates, drawing, dialog results and the background choice should all work as they do now.

Right now this dialog overrides `close`, `onPause`, `onResult`, `updateScreen` and `draw2`. It draws through `renderer.begin(1f)` plus `renderer.getBatch()` and finishes with `drawWidgets()`. It loads icons with `Game.audio.getImage` and builds its background through `GeneratedAssetData.active.load(gen).build()`, choosing generator "1287" over "506" when `JumpGame.alternateBackground` is set. The other screens being reworked alongside it already use `onBack`, `onHide`, `Game.audio.getGen(...).generate()`, `Game.audio.getAnimation`, `renderer.begin()` returning the batch and `drawActors()`. They also pick the "1287" background on `JumpGame.editorMode`. This file is the one still on the old vocabulary, and because every hook is marked `@Override`, the mismatch is a compile error rather than a silent dead method.

The cause is a rename in the framework, not a behaviour change, so I want a faithful translation. Each old hook maps to its new name with the body untouched. The back hook keeps its guard: while `actionFuture` is pending and not confirmed, it shows bubble text 1505 near the OK button and returns. The hide hook still calls super and then `emailField.attachInput()`. The update hook keeps updating the three text fields. The result hook keeps handling ids 3214 and 1039. In render, `renderer.clear(1f)` replaces the old begin-with-alpha. The batch now comes from `renderer.begin()`, and `renderer.batch.end()` stays as the closing call.

I could bridge the gap by adding the old method names back to the base classes as aliases. That would let this file stay as it is. But it would leave two names for every hook, and the other screens are already moving to the new set, so I'd rather migrate this file directly.

Imports get the same treatment. `Texts$Font` becomes `Texts.Font`, matching the other files. I import `Services.CloudAccount` and `Services.CloudItem` directly, so the field, the constructor call, the `Future<List<CloudItem>>` and the loop over the cloud list read without the outer qualifier.

A few spots need more care than a rename. `accountPanel.setOffset` becomes `setIndent`, and its Y argument now comes from `getBounds().position.y` instead of `getY()`. The later `setPosition` call used `getTop()`, and it now also reads `getBounds().position.y`. I need to check that the old top value really was the bounds' Y origin and not Y plus height. Otherwise the toggle would shift vertically beside the account box.

Swapping `alternateBackground` for `editorMode` changes which flag drives the background choice. This matches SectorResultScreen, but the two flags are probably not set in the same situations, so that is worth confirming. I also widen `showBubble` from private to package-level final, probably so a collaborator in the same package, such as `CloudSyncOption` or a click listener, can raise the bubble. Every `getImage` icon lookup in the PC button swap, including the yes-button replacement further down, moves to `getAnimation`.

For tests, the build compiling is the first bar. After that, I'd pin down four behaviours. Pressing back with an unconfirmed pending action must leave the dialog open and show the 1505 bubble. Hiding must hand input back to the email field. A frame must draw the background, the widgets and close the batch without a nesting error from the new begin/clear pairing. The account toggle must land at the same position as before once the login completes.